The integer check in Utils returns true for strings that are not whole integers. Values like "12abc", "3.5" or numbers too large for an int get through because only a leading numeric prefix is read, and the result depends on the default locale. The check should accept only strings that are entirely a valid Java int.

Today the method first rejects null, empty strings and anything containing '%'. It then hands the string to NumberFormat.getNumberInstance().parse and returns true whenever a Number comes back. That parser reads only from the start of the string and ignores whatever trails after, so "12abc" passes. It also accepts decimals and values beyond int range, and how it treats grouping and decimal separators changes with the default locale. The method is meant to say whether a string is an integer, so all of this is too loose.

I'll use Integer.parseInt, which must consume the whole string, accepts an optional leading sign, rejects decimals, spaces and grouping separators, and throws NumberFormatException on overflow. The existing catch already maps any exception to false. This is stricter and locale-independent, so "1,000" now fails. Callers probably need a look to make sure none relied on the old leniency. With NumberFormat no longer used, its import can go. Tests should cover "12abc", "3.5", "1,000", values beyond int range, leading and trailing spaces, "-5" and "+5", and that plain digits still pass.